Chat code turns messages into JSON through a helper with the unclear name d.a, here and in several other files. Both the timeout log and the stored message payload go through it. Readers should see plainly that these calls serialize JSON, and the stored payload must not change.

When a send times out, SendTimeoutHelper sets the chat message's status to 5 (failed). It then logs the entity through d.a and writes d.a(chatMessage) as bytes into the custom element before modifyMessage. From these uses, d.a plainly serializes to JSON, and elsewhere a two-argument d.a parses JSON into a class. The name tells a reader nothing. I will call GsonUtils.toJson, and GsonUtils.fromJson for parsing, everywhere d.a is used. I prefer that to adding a local wrapper, which would only add another name to learn.

The risky part is the payload. Stored messages are read back from the custom element, so the JSON must come out the same, with status 5 included. The import changes here. Each other file that imports d needs the matching import update; ChatMessageModel2 drops the old import, and its GsonUtils import still needs a look. A test should time out a send and check that the custom element's bytes parse back to an entity with status 5.